In ActionConsumer, the branch that dismisses a popup window (case 9) reads a flag from PrivacyActionActivity that it never uses. This ties a generic click-handling class to a privacy screen for no reason. The popup should still dismiss exactly as now, without that dependency.

In case 9 of ActionConsumer, the code casts target to a PopupWindow and obj to a View, then assigns PrivacyActionActivity.DEFAULT_FLAG to a local named privacyStability. After that it null-checks popupWindow through ol.j_2.f and calls dismiss. Nothing ever reads privacyStability. Its only effect is to make this class import and reference the privacy action activity, so the consumer compiles against that screen for no behavioural reason. I am deleting the local and the import rather than moving the flag elsewhere, because nothing needs it.

The view5 local is also unused, but it comes from the same cast pattern as the other branches, so I am leaving it. Reading a static constant probably has no side effect. If DEFAULT_FLAG is not a compile-time constant, though, reading it could trigger class initialisation, so I still need to confirm that nothing relies on that. A test should show that case 9 still dismisses the popup and that the null check on popupWindow behaves as before.